When loading more notes in the notes list fails, the list gets stuck. The next load-more skips the page that failed, and the adapter is never told the load failed. A failed page should be retried on the next attempt, and the list should show the load-more failure.

Right now pageNo starts at 1 and only ever goes up. On load-more it is incremented before the request, and the subscriber handles success by calling loadMoreComplete or loadMoreEnd. There is no onError override beyond whatever the base subscriber does. So if a page request fails, pageNo stays advanced and the next attempt fetches the following page, silently dropping ten notes. The adapter's load-more state is also left pending. I will override onError, call super so the existing error handling probably still runs, and, only when pageNo > 1, decrement pageNo and call adapter.loadMoreFail().

I guard on pageNo > 1 because a failure on the first page is an initial or refresh load, not a load-more. Decrementing there would drop pageNo to 0, and loadMoreFail has no meaning there. I still need to check that refresh resets pageNo to 1 before requesting. The doc comment also needs updating, since pageNo can now go back down. A test should fail page 2 and check that pageNo returns to 1, that loadMoreFail is called, and that the retry requests page 2. It should also fail page 1 and check that pageNo stays at 1.